PDF output from this graphics class is wrong in several ways. drawPolyline closes the shape, adding a segment from the last point back to the first, so open lines come out as polygons. drawBytes garbles bytes above 127, so Latin-1 text prints the wrong characters. Disposing a copy that never set a clip still writes a graphics-state restore, which unbalances the content stream. A copy that is never disposed can also write output later from the finalizer thread. Polylines should stay open, byte text should keep its characters, and the page stream should stay well-formed however copies are used.

Today every polygon and polyline goes through doPoly with only a fill flag. When fill is false it ends the path with the PDF operator "s", which closes the subpath before stroking. That is right for drawPolygon but wrong for drawPolyline, which shares the same call. I want the caller to decide. I'll add a close parameter to doPoly and end with "s" when it is true and "S" (stroke without closing) when it is false. Only drawPolyline passes false. The drawPolygon and fillPolygon variants pass true. Fill keeps "b*" whatever close says, which matches how fills behave anyway. Inferring closure from first and last point coincidence would be fragile and would change callers' intent. The early return for fewer than two points stays as is. doPoly is protected, so subclasses that override or call it need a look, because the signature changes.

drawBytes casts each byte straight to char. Java bytes are signed, so 0xE9 becomes a negative value and sign-extends to U+FFE9 instead of U+00E9. Masking with 0xff before the cast keeps the intended 0 to 255 value, and printChar then sees a real Latin-1 character. Whatever escaping printChar does for high characters still needs checking, but it at least receives the right code point.

In dispose, the branch for disposed==1 marks the object -1 and always calls unsetClipRect. By the nature of that call it probably writes a "Q". A copy that never clipped never wrote the matching "q", so the restore pops state it doesn't own, or one that doesn't exist. I'll guard it with userclip so only a copy that actually clipped restores. I should confirm that userclip is set exactly when the matching q is emitted, and that every clip path keeps it up to date. finalize currently calls dispose unconditionally. That can write to the shared stream at an arbitrary time from another thread, possibly after the page is finished. Restricting it to disposed==0 means a copy that was never disposed (disposed still 1) emits nothing from the finalizer. I need to check what state 0 represents, so that this doesn't skip cleanup the original object relies on.

Tests should cover several things. A polyline must end in "S" and a polygon in "s". A filled polygon must still end in "b*". drawBytes with a byte like 0xE9 must produce é and not a sign-extended character. Creating and disposing a copy without clipping must write no "Q", while a clipped copy must write balanced q and Q. Running finalize on an undisposed copy must write nothing.